In the scroll menu, the panel height is computed in two places: once when the menu is built and again in `paint`, where a local `height` hides the field of the same name. The two copies can drift apart, and the shadowing makes it unclear which value is drawn. There should be one definition of the height. The panel must still be drawn at the correct size when a caller changes `rowHeight` after building the menu.

Today the constructor sets `height` from `rows() * rowHeight`, plus half a `GameCanvas.lineHeight`, plus a full `lineHeight` when there is a title. `paint` repeats the same formula in a local variable that shadows the field and passes that local to `Game.drawPanel`. Both copies agree now, but a later edit to one would not reach the other. The shadowing also makes it look as if `paint` uses the field when it does not.

I could have `paint` use the field directly, but the recompute seems deliberate: `rowHeight` can probably be changed by callers after construction, and then the field would be stale. So I'll move the formula into one private helper. The constructor stores its result, and `paint` calls it again, with a comment explaining why it measures again. Drawn output stays the same, including the title/no-title difference. The field still holds the construction-time value, so any other code that reads `height` for layout or hit-testing still needs a look. A test should check that the drawn panel height matches the formula with and without a title, and that it follows a `rowHeight` changed after construction.